FlingScroller is hard to read. It copies the scroller into a throwaway local, uses meaningless names like f, f2, i and computeScrollOffset, and has a misformatted assignment ("dx=  "). The same cleanup is going on in the card-stack states. This class should read as plainly as they do, with its scrolling behaviour exactly as it is now.

Right now the start path cancels any scroll, resets lastX, marks the AnimationTracker and takes the owner's measured width. The duration is 400 × (|offset| / width + 1) when the width is positive, and 400 otherwise. It then starts the scroller from x 0 with a distance of -offset and posts itself. run() calls computeScrollOffset, reads currX and offsets all cards by -(lastX - currX). It reposts while the scroll is still running. None of this needs to change. The problem is only names and noise: a local copy of this.scroller, an index `i` that is always 0, and f/f2 where width and duration are meant.

I rename things rather than restructure. I call this.scroller directly, pass a literal 0 for the start x, and rename the values to width, duration and running. Each expression has to stay identical, including the width > 0 guard that avoids dividing by zero and the (int) truncation of the duration. The same goes for the cast order in dx. Nothing outside this class should need changes. A test can pin down the duration for zero and non-zero widths, and check that the summed dx across runs equals -offset.